The menu screen class is called `GameScreen2`, which says nothing about its role and is easy to confuse with `GameScreen`. It should be renamed to `MenuScreen` across the code and the tests, with no change in behaviour. That way readers and test authors can tell at a glance which screen they are dealing with.

Today `GameScreen` hands off to `new GameScreen2(game, type)` when play ends, so `GameScreen2` is the menu/shop/result screen. Many package-private actors and listeners each hold a `final GameScreen2` back-reference taken in their constructor: HudActor, TitleActor, BackListener, ShopPanelActor, StatusBarActor, RewardActor and others. The tests cast `host.screen()` to it and then read `state`. The name is the only problem; the class's behaviour is fine.

I'll do a plain rename to `MenuScreen` and leave `state` and the other members alone. Keeping a `GameScreen2` alias subclass would only keep the confusion alive. Every holder's field and constructor type has to follow, and parameters named `gameScreen2` become `menuScreen`. `ModeSelectListener2` keeps its name for now, since it is a separate concern. In ShopTest the import, the field and the casts switch over, and in BossPageTest the cast does. The existing assertions, such as `menu.state` being 0 at start and 7 on the result page, should still hold, which confirms nothing else moved.